Our list fragments drive the pull-to-refresh list through two methods whose names, m and G, say nothing about what they do. That makes every caller hard to read and review. The same calls should read as "finish the refresh" and "start a refresh", with no change in behaviour.

Across several fragments the list view is driven through two calls with unclear names. mRecyclerView.m(0) ends the refresh or load-more state. In this fragment, finishLoading makes that call in both branches. mRecyclerView.G() starts a refresh. Here scrollToTop uses it, and elsewhere filter, sort and keyword changes use it to reload from the first page. Some call sites carry comments only to explain what these calls mean, which shows the names aren't doing their job.

I'll rename the two methods on the list widget to refreshComplete(int) and forceToRefresh(), then update every caller. I prefer this to adding aliases beside the old names, because two names for one action would linger. More comments would keep the same confusion at each new caller. The argument 0 and the order of the calls must stay exactly as they are, so this is a pure rename. I still need to check the widget class itself and any other callers in further files, so nothing still calls m or G. A clean build confirms that. A test should check that scrollToTop still starts a refresh and that finishLoading still ends it.